The permission check in BaseActivity compares the result of checkSelfPermission against a bare 0, and a comment explains what 0 means. The intent is hidden behind a magic number. The check should read plainly as "permission granted" with no change in behaviour.

Right now permissionAccept in BaseActivity returns whether ContextCompat.checkSelfPermission(this, requestPermission) equals the literal 0. The only thing saying that 0 means PackageManager.PERMISSION_GRANTED is a comment. That works, but anyone reading it has to trust the comment. The comment can also drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and delete the now-redundant comment. The constant has the same value, so behaviour doesn't change: granted still returns true, and anything else returns false.

BasePermissionActivity has an identical permissionAccept with the same literal and comment. I'll change it the same way, with its own PackageManager import, so the two base classes stay consistent. Other callers that compare against 0 or -1 probably deserve a look as well. A test only needs to confirm that permissionAccept is true when the permission is granted and false when it is denied.